The blurred background image in the room push screen (and the pull screen too) does not blur when Fresco runs with native code turned off, as this app starts it. Fresco's stock box-blur postprocessor relies on its native filters. The background should look the same as before, a box blur of radius 6, whether or not those native filters are loaded.

RoomPushActivity builds its background ImageRequest with Fresco's IterativeBoxBlurPostProcessor(6), and RoomPullActivity does the same. That postprocessor's process path goes through Fresco's native blur filter. The app initializes Fresco with native code off, so those filters are probably not loaded, and the blur fails or is skipped. Fresco ships a pure-Java IterativeBoxBlurFilter.boxBlurBitmapInPlace that implements the same algorithm. I will use it from a small shared class in common, BlurPostprocessor. It subclasses IterativeBoxBlurPostProcessor and overrides process(Bitmap) to call the Java filter with 3 iterations and the given radius. Subclassing keeps the rest of the Fresco postprocessor behaviour intact, which should include its cache key. It also lets RoomPullActivity keep its variable typed as IterativeBoxBlurPostProcessor. Turning native code back on would be a wider change with its own risks.

Both activities need to swap their construction over to the new class, and the push activity's now-unused import goes. In the screenshot starter I should draw once, idle the main looper about a second so the fade-in that draw starts can finish, then draw again. A check should confirm the background really comes out blurred with native filters absent.